The Ixrerex redirection fragment no longer builds against the current fragment base class and navigation APIs. It still uses the old helper import, a presentation-mode override written as a function, old parameter names on the selectable binding, named arguments on the route resolver, and old names for the address-proof and scan destinations and their parameters. The fragment needs to compile and behave as before on the shared base fragment contract that other screens are moving to. The toolbar, argument handling and navigation to address proof or scan stay the same, so the redirection flow is unchanged for users.

Right now the fragment extends Hilt_IxrerexRedirectionFragment but still talks to the old contract. It imports bindSelectable from a standalone di package. It overrides getPresentationMode() as a function. It passes layout, binder and toolbar to the binding helper. It calls destinationSerializer.resolveRoute with the named arguments destination and arguments. When it navigates, it builds Destination.AddressProofDestination with addressProofType, and Destination.ScanDestination with ixrerexFlowType. Sibling fragments like TransferConfirmationFragment and UAEFinancialInsightCollectionAddressFragment are moving to the same base at the same time. There presentationMode is a property, the binding helper is BaseFragment.Companion.createSelectableBinding taking layoutId and onRootReady, and resolveRoute is called positionally with a class and a map. So this file is out of step and probably won't compile.

I want the smallest edit that keeps the call sites readable. So I import createSelectableBinding under the alias bindSelectable instead of renaming every use. Then I switch the parameter names to layoutId, bfsBinder and onRootReady, the names the base helper takes. In the sibling fragment the binder goes in as the second positional argument, so naming it bfsBinder should match. presentationMode becomes an overridden val set to ThemeStyle.White, as before. For resolveRoute I pass arguments by position. The new signature's parameter names probably differ, and positional calls match how other fragments already use it. The argument map keeps the same keySet().associateWith shape, so null-valued keys and the no-arguments case (arguments == null, which skips resolution) act as before.

On the navigation side, the scan target becomes Destination.IxrerexScanDestination and its flow parameter becomes flowType. The address-proof parameter becomes addressProofFlow, still passed AddressProofType.KSA_ADDRESS_PROOF. The positional null and "IN_PROGRESS_SCREEN" and the loginCredentialsArguments value from viewModel.userProfile stay as they are. I still need to check that IxrerexScanDestination's first two parameters are in the same order as ScanDestination's. A reorder would compile but route wrongly. The old ScanDestination import and any other users of it probably need a look too.

A test should check a few things. Arguments in the bundle still resolve to IxrerexDestination and set the view model's device state and user profile. With no arguments, the defaults stay in place. The toolbar still shows DisplayMode.DISPLAY_NOTHING. The two navigation branches emit AddressProofDestination with the KSA address-proof type and IxrerexScanDestination carrying the current device state and user profile.